The market screen's fragment, like several other list screens, talks to the image loader and to the pull-to-load-more list through calls whose names say nothing: a class called `g_2` and list methods named `a`, `b`, `c` and `e`. Nobody can tell from reading it what these calls do. The debug-logging helper is also still called through its old name. I want these call sites to use the libraries' normal, readable API and the current `logDebug` name. Image loading, placeholders, progress indicators and paging must behave exactly as they do now.

The fragment loads the company image in two places: when an area is picked and when the area list arrives. Both use a chain that starts from `g_2.a(getActivity())` and continues with `.a(url)`, `.h()`, `.a(R.drawable.market_bg_1)` and `.a(companyImage)`. The list is a `SuperRecyclerView`. After `setLayoutManager` it gets `recyclerView.a(new DivItemDecoration(2,true))`. During paging and refresh it calls `b()`, `c()` and `e()`. Logging goes through `LogUtils.debug`. The same file already uses readable members of that widget, `setupMoreListener` and `getMoreProgressView`, so the single-letter ones stand out.

Each call's meaning follows from where it sits. `a(...)` right after the layout manager takes an item decoration, so it is `addItemDecoration`. `b()` runs just before a page request, both in `onMoreAsked` and in the refresh listener, so it shows the more-progress view. `c()` runs after `notifyDataSetChanged` and inside the 2000 ms delayed runnables, so it hides that view. `e()` appears only in the branch taken when every item is already shown, so it drops the more listener. The image chain reads as Glide's with, load, asBitmap, placeholder and into. I'll replace each call one-for-one with those names and import `com.bumptech.glide.Glide`.

I could hide all of this behind a small helper of my own. But the call sites are short, and a helper would only move the unclear names somewhere else. Calling the library types directly also matches how `OnMoreListener` and `SuperRecyclerView` are already imported. So this is renaming at the call sites, not a new layer. The sample list, goods collection and favourite shops fragments use the same pattern, so they get the same treatment.

The control flow must not move. In this file the listener is installed only while the adapter holds fewer items than `total`. `pageIndex` is incremented before `loadFavoriteStores` is called with `MODE_LOAD_MORE`. The delayed runnable hides progress when the size is at most `total`. The else branch hides progress and then removes the listener. Refresh still requests page 1 with `MODE_REFRESH`. I'm keeping all of this as it is; this task is about naming, not paging. In the image chain, `asBitmap()` has to stay where `h()` was, before `placeholder`, because that call changes the type of request the rest of the chain builds on. I also need to check that the project's Glide dependency version still offers `asBitmap` on the value returned by `load`.

Beyond this file, `LogUtils` has to expose `logDebug` with the same string-and-string signature. I still need to confirm that, and to make sure no caller anywhere is left on `debug`. I should also search the project for other uses of `g_2` and of the single-letter widget calls, because other screens probably share the pattern and would break if only some of them move.

Compiling against the real libraries is the first check, since every wrong mapping shows up as a missing method. Beyond that, a Robolectric-style fragment test with a stubbed presenter should pin down the behaviour. When fewer items than the total arrive, a more listener is installed and progress is hidden. When all items are present, progress is hidden and the listener is removed. A load-more shows progress and asks for the next page. On the visual side, the company image still shows `market_bg_1` until the remote image arrives, in both the area-selection path and the list-load path.